The constant in AppConfig that separates a song's base id from the extra text added to queued songs' ids is called `namePrefix`. That name is misleading. The value is not a prefix and is not about names: every caller splits on it and keeps the part before it.

Anyone reading the id-stripping code in the player screens, view models and tests could misread what it does. Please give the constant a name that says it marks queue ids. Every place that strips ids should behave exactly as it does now.

Across the app, the same small pattern repeats. A caller takes a `SongInfo` id (in one place an artist string), checks `contains(AppConfig.namePrefix)`, and if so keeps `split(AppConfig.namePrefix)[0]`. That plain id is then compared with other ids, handed to `setSelectedItemId`, or passed to `MusicDao`.

In this activity the pattern appears in three places:
- the loop that marks the current song in the queue,
- the `mPlaybackStage` observer,
- `onItemClick`.

The name `namePrefix` suggests something placed before a name. What the code actually does is cut an id at a marker and keep the head. That mismatch is the whole problem.

I'm going with a straight rename to `queueIdMarker` rather than adding a helper that strips ids. A helper would be tidier, but it would change how every caller reads. It would also invite behaviour changes across many files at once. This task is purely about clarity.

So every use gets the new name in the same `contains` and `split` calls, and nothing else changes. The field in AppConfig itself has to be renamed too. The other users I know of must switch together or the build breaks:
- `PlayingSongBottomDialog`
- `PlaySongQueueAdapter`
- `MusicApplication`
- `MainActivity`
- `MusicPlayViewModel`
- `SongViewModel`
- `MusicPlayActivity`

The comment in `DeleteSongTest` that names the constant should follow as well.

`MainActivity` applies the same split to an artist string rather than an id. I keep it as is for this rename, but it still needs a separate look. Since the behaviour is meant to be identical, the existing tests, `DeleteSongTest` among them, should keep passing unchanged. A clean compile after the rename is the main thing to confirm, since it shows no old reference is left.